The shop activity's dependency component is still called ShopActivitySubcomponentImpl, a name that is clumsy and inconsistent with how the rest of the shop DI code refers to it. The child subcomponents and providers that hold a reference to it should point to the component under its new name, ShopComponent. The code should keep compiling, and injection behaviour should stay the same.

ShopSecondTopBarSubcomponentImpl keeps its parent in a field typed as ShopActivitySubcomponentImpl, and its constructor takes that same type. The ShopSecondTopBar argument is ignored, and only the parent is stored. The parent class is being renamed to ShopComponent, so this field and this constructor have to follow, or the file stops compiling. I only change the declared types. Behaviour stays as it is, because inject() still reads the activity's injector and view-model factory through the same reference. I keep the parameter name shopActivitySubcomponentImpl so the rename stays small, even though it now reads a little oddly.

The same edit has to land wherever the parent type appears. That includes ShopActivitySubcomponentFactory, which constructs the component, and the fragment and screen factory providers. Those places probably need the provider field renames as well, such as networkHandlerProvider and the property providers on appComponent, and I still need to check that every reference resolves. There is no new logic here, so a clean build plus the existing injection tests for the shop screens should be enough to confirm it.